Several utility classes the app imports from the okandroid boot library now also exist in the milera androidxx and inkstone libraries. That includes the network check, the availability helper and the view helper. The app should depend on one consistent set of helpers, so this file and its sibling screens should use the milera versions.

Right now ExtOverlayCity imports AvailableUtil, NetUtil and ViewUtil from com.okandroid.boot.util. Its error consumer calls NetUtil.hasActiveNetwork() to pick between SimpleToastUtil.showNetworkError() and showUnknownError(). The same call appears in the reset-password proxies, the SMS sign-in proxy, the username dialog and SettingsManager. Sharing one set of helpers matters because a half-migrated codebase would keep two copies of the network logic. I'm pointing the imports at com.milera.androidxx.util for AvailableUtil and NetworkUtil, and at com.milera.inkstone.util for ViewUtil. The network helper has a new class name, so each call site becomes NetworkUtil.hasActiveNetwork().

I'm not adding a local wrapper for the network check. The shared class is the point of the move. The other boot imports, such as Log, ResumedViewClickListener and the app classes, stay as they are for now.

The branch logic and toasts must not change. I still need to check that NetworkUtil exposes hasActiveNetwork and isActiveNetworkMetered with the same meaning, and that AvailableUtil and ViewUtil keep the methods this file uses. A useful test fakes the connectivity state and asserts that the network-error toast shows only when there is no active network.